The test suite still carries internal planning labels such as "P1", "P2", "C10", "C16" and "C17". They appear at the start of class Javadoc comments and inside test data: property keys like "p1.test.key", localization ids, lookup descriptions and resource names. These codes mean nothing to anyone reading the tests, and a reader cannot tell what a key or comment is for from them. Please remove these labels from the tests and use descriptive names based on what each test covers. Test behaviour must stay exactly as it is.

PropertiesLoaderTest opens its class Javadoc with "P1:". Its fixture rows are created under the keys "p1.test.key" and "p1.no.value" for instance 7, and "p1.test.key" is then checked through getProperties, getProperty, the showProperties MBean operation and DatabaseStoredPropertiesDAO. The prefix carries no meaning. Sibling tests use the same scheme: "p2.", "c10.", "c16." and the "c16-list.xsl" and "c17-*.cfg.xml" resources. I'll strip the label from each Javadoc and rename each key after the area it exercises. Here that gives "loader.test.key" and "loader.no.value". The other tests get prefixes such as "hibernate.", "localization.", "xml." and "message.".

The key strings must change together everywhere they appear in a test. The value read through getProperty, the substring "loader.test.key: changed" expected in the MBean output and the DAO lookup all depend on the row created at the start. If one occurrence keeps the old name, an assertion fails or the null-instance check passes for the wrong reason. I also need to check that the new keys don't collide with real entries in application.properties. The test asserts that instance 0 returns null for the key and that the file still supplies "mail.smtp.host", so a clash would break those checks.

The rename is not only textual in every file. The other tests refer to "c16-list.xsl", "c17-mpee.cfg.xml" and "c17-information-schema.cfg.xml", so renaming those strings means renaming the resource files as well. I'll confirm that the plain names "list.xsl", "mpee.cfg.xml" and "information-schema.cfg.xml" don't shadow existing production resources on the test classpath. No new test is needed, because the existing assertions already pin down behaviour once they run green under the new names.